Many view lookups in our activities and fragments still wrap findViewById in explicit casts like (RecyclerView) or (RefreshLayoutView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them across the codebase so view initialization reads cleanly, with no change in behavior.

In DramaFollowListActivity.initViews, the RecyclerView and the RefreshLayoutView are both fetched through findViewById with an explicit cast. findViewById probably returns a generic type inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving every call the same: the recordAction calls, the layout manager, the adapter setup and the header and footer. The same cleanup goes into sibling classes such as DramaFollowListFragment, MemberChargeHistoryActivity, ShowSubFragment and VerifyItemFragment, so the style stays consistent.

One edge case: the fragments call their own findViewById on BaseFragment, not the framework's. I still need to check that those helpers declare the generic signature; otherwise inference fails and the build breaks. Casts on View.findViewById inside adapters, like the copyBtn lookup, rely on the platform's generic method. No runtime behavior changes. A clean compile of every touched class is the real test, plus a quick smoke run of the list screens.